The activities in the payment SDK still wrap every findViewById call in an explicit cast to the view type. This is redundant now that the lookup is generic, and lint and the IDE flag each cast as noise. We want these lookups cleaned up across the activities without changing behaviour.

In QuestionListActivity.init, each view is fetched with findViewById(ResourceUtil.getId(mContext, name)) and then cast by hand: listView to ListView, titleText and loadingText to TextView, backButton and noDataImage to ImageView. I'm assuming our compile target makes findViewById generic, returning T extends View. That is the only way the call can return a subtype, so these casts add nothing and only draw redundant-cast warnings. I'm dropping the casts and letting the declared field types drive inference. A cast on the field declaration or a local helper wouldn't give cleaner code. The same sweep applies to PayMainActivity, PaymentActivity, YayaPayActivity, CashPayActivity, CreditCardActivity and the other activities.

The edge case is a resource id that points at a view of the wrong type. With the explicit cast, the ClassCastException is thrown at the cast. With the inferred type, it comes from the compiler-inserted cast on assignment, so the failure stays about the same. The ids, the click listener on backButton and the "帮助中心" title stay as they are. If a test is worth writing, it should inflate the layout and check that each field is non-null and of the expected type.